The generated binding classes reach the default binding component through `BindingComponents`, and they do not agree on the accessor: some call `getDefaultComponent()`, others call `getDefault()`. The profile sheet fragment binding and its sibling bindings should obtain the default component from `DataBindingUtil`, the same way, so the binding code is consistent and builds against one entry point.

Today `NetworkIdentityProfileSheetFragmentBinding` imports `unnamed.BindingComponents` and calls `BindingComponents.getDefaultComponent()` from each convenience overload: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one passes the result to the overload that takes an explicit component. The same pattern repeats across the network-identity bindings. Some p2p bindings call `BindingComponents.getDefault()` instead, so the default component is reached in two different ways. I want a single source, `DataBindingUtil.getDefaultComponent()`.

The change itself is mechanical. I swap the import and replace each call in the three overloads, and the delegation to the component-taking overloads stays as it is. Other binding classes, including the p2p ones that use `getDefault()`, need the same edit, and there are probably more than the ones I have open, so I should search for every remaining `BindingComponents` reference. I also still need to confirm that `unnamed.DataBindingUtil` really exposes a static `getDefaultComponent()` whose return type matches what these overloads expect. A build of the affected modules is the main check. A test could assert that `bind` and each `inflate` overload still produce a non-null binding of the right type.